The classic movie screen breaks on imperfect catalogue data. A movie whose added date is empty or shorter than a full date crashes the screen as soon as it is selected. A movie with no added date at all can take down the recently-added loading. A missing or unreadable cached catalogue leaves the pack in a broken state instead of just empty. The still-watching list is filled off the thread that the grid reads it from, and database cursors are left open. The screen should skip or show such entries plainly and keep working.

When a movie is selected, the detail panel queries its watch progress through a cursor, sets the progress bar and percentage text, and moves on without closing that cursor. It then fills the panel and sets the added date with getDateAdded().substring(0, 10). The comment beside that call already admits the problem: any dateAdded shorter than ten characters throws, and that includes the "" written when the field is missing. So a single movie without a full added date crashes the screen the moment it is focused.

For the date, I want the first ten characters when they exist and the whole string otherwise. Clamping the end index with Math.min(10, length) does that without a separate branch, and the empty string simply shows as empty. The horizontal modern screen gets the same clamp, so both screens behave alike. I will also close the progress cursor once the loop that reads it finishes.

The still-watching loader is the odd one out. Its comment says that, unlike the JSON loaders, it runs its query and adds to movies on the background thread itself, while the grid adapter reads that same list on the UI thread. I will wrap the query and list building in runOnUiThread the way the JSON loaders do, and close the cursor once it has been read. Because the Runnable is posted from doInBackground before the task's own result is posted, it probably runs before onPostExecute, so the grid should still find the list filled. I could make the list thread-safe instead, but that would leave this loader working differently from the others for no reason. The try/catch stays inside the Runnable so that a packId that does not parse as an integer is still only logged. The query itself is a small local read, so running it on the UI thread should be acceptable.

In the recently-added loader, each movie's datea is parsed with a yyyy-MM-dd SimpleDateFormat, and only ParseException is caught, which skips that one movie. A movie with no datea probably reaches the parse or something before it as null and throws NullPointerException, which escapes that catch and ends the whole loop. Catching NullPointerException in the same clause skips just that movie, matching how an unparseable date is handled. I will update the comment to say so.

Loading the cached pack only catches JsonParseException. If the cache file is missing or cannot be read, another kind of exception escapes, or movieArray and categoryArray are left null and whatever uses them later falls over. I will catch Exception, log it as before, and set both to empty JsonArrays, so the pack just shows as empty and LoadGenres, which runs either way, has something valid to go through. The modern screen's loaders widen their catches in the same way, and its archive download now keeps the cached catalogue when a download fails, which makes an intact cache more likely but does not remove the missing-file case here.

Tests should serve a catalogue edited so that one movie lacks its added date, or has a short one. Selecting that movie on the classic screen should not crash, and the date field should show whatever short value is there. The recently-added list should still show the other movies and leave out only the dateless one. The still-watching grid should show its entries after loading. A pack with no cached catalogue should open empty rather than fail.